The game screen code has accumulated noise that makes it harder to read and review. There is a redundant cast when saving the last opened level pack, a throwaway anonymous subclass of the tutorial screen that adds nothing, and an adjacency check that mixes the non-short-circuit `|` with `||`, which looks like a typo. The same kind of clutter runs through the settings screens. The goal is cleaner, more idiomatic code that behaves exactly as it does today.

In the constructor, `Prefs.putLong("last_opened_lp", (long) level.getPackId())` casts explicitly, but Java widens the argument to the long parameter on its own, so the cast is noise. In the `SHOW_ERROR` branch, the `TutorialScreen` is built as an anonymous subclass whose only override of `goBack()` just returns `super.goBack()`. That overrides nothing, so a plain instance behaves the same and avoids an extra inner class.

The tap handler checks whether the tapped cell is orthogonally adjacent to the current position. It joins the first two adjacency clauses with `|` and the rest with `||`. On booleans, `|` yields the same value as `||` but always evaluates both sides. The operands here are `Math.abs` comparisons over `getCurrentX()` and `getCurrentY()`, which are probably plain getters with no side effects, so switching to `||` keeps the result and only skips work once the first clause is true. It also makes the condition read consistently. I keep the clause order so that `getCells()[row][col]` is still reached only after the cheaper checks.

The settings screens get the same treatment: drop the `(long)` casts on `_locale`, inline the temporary label strings for the debug toggle, and replace fully qualified `Gdx`, `Batch`, `Actor` and `Label` references with imports. None of this should change behaviour. A test should pin down that tapping an adjacent cell, a cell with `getLastTarget() > 0`, or the `GAME_FIRST` cell still calls `tapCell`, and that a non-adjacent ordinary cell is still ignored.